The nullability markers across the codebase use an in-house `Nullable2` annotation, while non-null positions already use `android.annotation.NonNull`. The two conventions are inconsistent, and tools that only recognize the standard annotations probably miss these null contracts. Please move every use of `Nullable2`, starting with `RichEditClipboardHandler`, to `android.annotation.Nullable`, so nullable arguments and returns are declared the standard way.

In `RichEditClipboardHandler`, the interface methods `getClipboardInfo` and `transformModel` carry `@Nullable2` on their return values, and so do the static helpers in the nested `RichEditActionHelper`. The `RichTextModel` parameters carry it as well. The file already imports `android.annotation.NonNull` but has no import for the nullable marker. `Nullable2` therefore resolves to something in the `unnamed` package, and what that type is remains unclear. I replace each `@Nullable2` with `@Nullable` and import `android.annotation.Nullable`. This pairs it with the `NonNull` already in use. The doc comment states that both the argument and the result of `transformModel` may be null, and the change keeps that contract as it is.

Keeping `Nullable2` and only teaching tools about it would leave two conventions side by side, so the swap is the better fix. It is purely an annotation change, and the helper bodies still return null as before. The same replacement is needed wherever `Nullable2` appears. In files like `BaseRichInputPanel` and `DingerSettingService` that means swapping the `unnamed.Nullable2` import. Files in the same package, like this one, only need the new import. After that I still need to check whether `Nullable2` itself can be deleted. A compile of the whole project is the real test, together with a check that no reference to `Nullable2` remains.